Marking the scratching campaign introduction as shown in the BelvaTra details screen does not go through the scratching campaign's own use case, so the right "introduction shown" state is probably not recorded. Dismissing the introduction should record that state so the introduction is not shown again.

The extension function `saveIntroductionShown` on `BelvaTraDetailsViewModel` sets `loadingState` to false and then invokes `setDidShowIntroductionUseCase`. The view model's constructor takes a dedicated `SetDidShowScratchingCampaignIntroductionUseCase`, but it is private. An extension function in another file cannot reach a private member, so the helper cannot call the use case the view model was built with. It uses a differently named member instead, which is probably the wrong use case or no longer resolves at all.

I'll make `setDidShowScratchingCampaignIntroductionUseCase` internal, matching `hasReopenableOrderUseCase` and the presenters that sit beside it. Then `saveIntroductionShown` can invoke it directly. Moving the helper into the class body would also work, but these helpers are already written as extensions over internal members, so widening visibility keeps the pattern. Anything else that still references `setDidShowIntroductionUseCase` needs a look. A test should check that `saveIntroductionShown` sets `loadingState` to false and calls the scratching campaign use case exactly once.